The GUI tests for the ato jurídico and ato pessoal screens, such as ContratoTelaTest, pick lookup rows with a helper called escolhe. Other tests use the list-dialog picker, which presses the list button, checks the dialog opened and selects a row. That picker lives only in the execução orçamentária test base, so these tests cannot use it. The helper should be shared by all screen tests so every list is chosen the same way.

Today ContratoTelaTest picks the law in LIST_NUMERO_LEI, the person type in LIST_TIPO_PESSOA_EMPENHO and the text type in LIST_TIPO_TEXTO through escolhe. The behaviour I want already exists as escolheNaLista in ExecucaoTelas. It clicks the command, waits for the JDialog, asserts it is not null, selects the given row of its JTable and clicks SELECIONAR. Because it sits in ExecucaoTelas, classes under AtoJuridicoTelas and AtoPessoalTelas cannot reach it. I could copy it into each of those bases, but a second copy would drift. So I will move it up into TelaTestSupport, the common parent, and drop it from ExecucaoTelas along with the JDialog and assertNotNull imports that only it used.

Then each call site switches to escolheNaLista with the same command name and row index. That covers this test's inclui helper and the text-juridico step, plus the same calls in the other tela tests. Whether escolhe is still used anywhere, or can go, still needs a look. The tests themselves are the check: each chosen list must open a dialog, or the assertion names the command that failed.